The deep-link event type still carries a leftover "2" suffix (DeepLinkEvent2). One screen even imports it under an alias to hide that. The sealed event type should be named plainly, DeepLinkEvent, everywhere it is used. This keeps the redirect-handling code consistent and easier to read, with no change in behavior.

This DeepLinkHandler exposes a serialized PublishSubject typed on DeepLinkEvent2. handleIntentData emits UriReceived when the redirect carries a Uri and Empty when it carries none. The sealed class itself has three cases: UriReceived, Empty and Unhandled, plus toAction. It is being renamed to DeepLinkEvent in the same package, so every reference has to follow or the build breaks. That includes the handler's field type and the two event constructors here.

A rename keeps the subject, its serialization and the null check exactly as they are. Nothing here should change at runtime. The other users need the same update: the second handler that takes Schedulers, the event mapper, ResultHandler, PluginRxFunction, AuthTabFlowViewModel and ConsentBitsDecoder. The screen that used "DeepLinkEvent2 as DeepLinkEvent" should switch to a plain import. I still need to search for any other references, including ones in strings or reflection. Existing tests should keep passing: a null Uri emits Empty and a non-null Uri emits UriReceived with the same data.